Typing -1 into a numeric form field is wrongly rejected as non-numeric ("输入值只能是数字") and disables the confirm button. That happens because -1 doubles as the parse-failure value. Genuine numbers like -1 should be accepted, and only text that is not a number should be blocked. The same flaw recurs in many screens.

In ItemClickUtil2's real-number branch, the input goes through CharSeqUtil.parseDouble(s.toString(), -1.0). The result is then compared to -1.0 to decide whether the text failed to parse. The default and a legitimate value collide, so a user who types -1 gets the error hint and a disabled ensureBtn, exactly like "abc". The existing comment even admits this. The fix is to pick a default that no parsed number can equal. Double.NaN works, and I check it with isNaN(). An equality test would not work, because NaN never equals itself. I could have picked some other magic number, but that only moves the collision somewhere else.

The same pattern lives in PoorerRecordActivity, LookBackActivity, CountyInfoActivity and several other activities. I update them all together, and the parseInt case in TraceRecordActivity switches to Integer.MIN_VALUE. A test should confirm that -1, 0 and -2 enable the button and that non-numeric text disables it. It should also check what an empty string does, which probably depends on how parseDouble handles it.